The adaptive RK45 solver misbehaves on short or awkward ranges. When the distance from the initial point to the upper limit is under 0.1, the first step still overshoots the limit. A run that has already reached the limit can still fail with a minimum-step-size error, and a non-numeric error ratio can corrupt the step size. The solver should finish cleanly in all these cases.

Right now adaptRK45 always starts at h = 0.1 and only checks l < indMax at the top of the loop. If indMax - indIC is smaller than 0.1, the very first trial step jumps past the limit. I'll clamp the initial h to indMax - l before entering the loop. The step-size update has two more weak spots. If hh comes out NaN, for example from a zero or non-finite error estimate, then hh < 0.1 and hh > 4 are both false, so h = h*hh makes h NaN. Writing the shrink test as !(hh >= 0.1) sends NaN to the conservative shrink by 0.1 instead.

The minimum-step check is also too eager. Once l has reached indMax the loop is about to end, but a tiny h at that point, probably left over from a short final step, still throws MinimumStepSizeException. I'll require l < indMax before treating h < minH as a failure. Tests should cover a range shorter than 0.1 and check that no returned point lies past indMax. They should also cover a case whose last step leaves h below minH at the limit, and one where the error ratio is NaN.